The helper classes that FaceGuideActivity_ hands its deferred work to have generic names like FaceGuideClickListener, FaceGuideRunnable, FaceGuideRefreshTask and FaceGuideLoadTask. These names say nothing about the method each one forwards to. The names should show what each helper does, so readers can follow the activity's wiring without opening every class.

Right now FaceGuideActivity_ sets a FaceGuideClickListener on the saveFemaleFace view. layoutGuide posts a FaceGuideRunnable to uiHandler, and hideSplash posts a FaceGuideRefreshTask. The delay-then-fade method sends a FaceGuideLoadTask to BackgroundExecutor. Each class only forwards to one activity method: the small crop step, layoutGuide, hideSplash and invokeSuperDelayThenFade. "Refresh" and "Load" say nothing about those jobs, and FaceGuideLoadTask's name is close to FaceSelect's task names. So I'm renaming each class after its target: FaceGuideCropSmallClickListener, FaceGuideLayoutRunnable, FaceGuideHideSplashRunnable and FaceGuideDelayFadeTask.

This is a rename only. Every helper keeps its constructor, its fields and the method it calls. Every call site keeps its handler or executor and the same "", 0, "" arguments. The class files move with their new names. The same cleanup also applies to the helpers of FaceSelectActivity_ and CameraActivity_, so their call sites need updating too. Nothing should behave differently, so there is no new test to write. A compile check that no old name is still referenced anywhere is enough.